Case 2 of ActionTask5 casts its target to a generic dialog holder and calls a vague refresh. The GIF picker sheet's handling should read as what it is: a tab change on the GIF picker, matching how other callers treat the same sheet.

In case 2, ActionTask5.invoke casts this.target to FtuiDialogHolder and calls refresh(), then returns VoidValue.INSTANCE. Elsewhere the same object is being recognised as the GIF picker sheet. UiTaskRunner's search-query case now treats it as GifPickerSheet, with selectedTab, loadDefaultGifs, loadGifs and buildSearchUrl. Where that case reset the tabs in mode 2 it now calls onTabChanged. ResponseHandler's case 13 now posts on its mainHandler. So this callback should cast to GifPickerSheet and call onTabChanged(), which needs an import of app.core.GifPickerSheet. I keep the local variable name to keep the edit small. Behaviour should stay the same as long as onTabChanged does what refresh did, which probably holds but still needs a look.

Whatever builds ActionTask5 with index 2 must pass a GifPickerSheet, or the cast fails at runtime. That still needs a look. A test should check that invoking case 2 on a sheet triggers the tab-change reload and returns VoidValue.INSTANCE.